The server address code decides request length, input limits, decimal handling, bit handling and whether a request is active by comparing Modbus request types against bare integers such as 1, 7, 29 or 37. Nobody can tell what those numbers mean without a lookup table, and the same numbers are scattered across the read, group-read and sorting code, so a typo can change behaviour without anyone noticing. The checks should read as the request kinds they stand for, using one shared definition. Every check must give exactly the same result as today, because the numeric values are already stored.

Right now ServerAddress branches on raw request-type numbers in several places. getFullStringAddress appends the "#bit:" suffix when the type is 31. getLengthRequest returns 1 for 1, 15, 17, 31 and 33, and also for 3, 11 and 19. It returns 2 for 5 through 10, 21, 22, 27 through 30 and 37. It returns getDecimalPlaces() for 23 and 24, and 1 for anything else. isActiveRequest treats 0 as "no request", and isFloatValue means type 7 or 9. isDecimalPointValue returns true for 3, 5, 7, 9, 11 and 29. isBiteRequest covers 1, 15, 17 and 33. getInputMaxValue and getInputMinValue clamp the configured limits per type. None of these numbers explain themselves, so each one has to be checked against the request-type table by hand.

The real problem is readability and consistency. ModbusRead, ModbusReadGroup and SortModbusRequests branch on the same codes. Once they refer to named request kinds, ServerAddress has to use the same names, or the two sides can drift apart. I'll give every request type a named int constant in a ModbusReqType holder, for example READ_BIT_INT_16 for 31 and NO_REQUEST for 0. The Modbus function codes that the read classes use (coils, input discretes, holding and input registers) get the same treatment in ModbusFunctionType.

I'm keeping them as plain static final int constants instead of switching to a Java enum, even though an enum would look tidier. getModbusReqType() returns an int, and that int is parcelled and stored in settings. The switch statements here also need compile-time constants as case labels. An enum would mean converting at every boundary and touching serialization. Int constants slot straight into the existing switches and comparisons without changing any stored value or method signature.

The main risk is giving a constant the wrong number, which would silently move a case into a different branch. So each replacement has to keep its exact old value, and I'll name them by what the code treats them as. In isDecimalPointValue, 6 becomes WRITE_INT_32 and 33 becomes READ_SET_BIT_MOMENTARY. In the clamping switches, 19 and 11 become READ_HEX_16 and READ_INT_16_UNSIGNED, and 21 and 29 become READ_HEX_32 and READ_INT_32_UNSIGNED. If two constants ended up with the same value, the compiler would reject duplicate case labels in one switch. That helps, but it won't catch a constant that is valid but wrong. The false branch in isDecimalPointValue shares a label group with default, so that group's behaviour doesn't depend on which names it lists. It still has to list the right ones so that it reads correctly.

Alongside this, the other classes change the same way. ModbusRead and ModbusReadGroup replace function-code literals 1 through 4 with ModbusFunctionType names and switch on ModbusReqType. Their notification intents replace the literal flag value 269484032 with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. SortModbusRequests compares against NO_REQUEST. The USB serial transport's 256-byte stream sizes become a BUFFER_SIZE constant. The constant holder has to exist before any of these compile.

A test should pin each constant to its old numeric value, because those values live in saved configurations. It should also check that getLengthRequest, isDecimalPointValue, isBiteRequest, isFloatValue and isActiveRequest give the same results as before across every type from 0 to 37. For the min and max clamping, a few representative types in each group should check that the return type and bound are unchanged, for instance that READ_INT_32_UNSIGNED still caps at 4294967295L.